Server-backed test classes each handle the replacement server's lifecycle with their own copy-pasted hooks, and inconsistently: some start and stop it, while others such as the meetings tests only stop it and rely on something else to start it. Every such class should start and stop the server the same way, so it works on its own and in any order.

Right now the meetings test class has only an @AfterClass stopServer that calls TestSupport.stopServer. It never starts the server itself, so it probably relies on the server already being up, perhaps started lazily by a helper or left running by an earlier class. That makes running it alone or in a different order fragile. The same stop-only pattern appears in several sibling classes, while a couple of others start and stop it explicitly.

I'll put both hooks in one abstract base class in the shared test package and have each server-backed class extend it. A per-class helper call would be easy to forget. I must delete the local static stopServer, not just add the superclass. A subclass static method with the same name hides the parent's, and JUnit then skips the shadowed one. JUnit runs the parent's @BeforeClass before the class's own hooks and its @AfterClass after them, so the @After closeSocket still runs while the server is up. I still need to check that TestSupport.startServer copes if a helper such as loadEvent also starts the server. A test should show this class passes when run by itself and after another class has stopped the server.